The sign-in test helpers and the video test helpers each keep their own copy of the same screen-handling code. That code waits for the app to start a screen and builds that screen from the app's intent, and it lets delayed main-thread steps run. The video helpers and a separate steps class also carry a list tap and another user's form post. These copies drift apart, and every new test area would need yet another one. The shared test base should offer these helpers once, so that every test area uses the same behaviour.

LoginTestBase has its own `opened(Class)`. It drains the Robolectric application's started-activity queue until it finds an intent whose component class matches. It then builds and sets up the activity from that intent and settles for 300 ms. It also has a static `later(millis)` that idles the main looper for the given time and then settles for 200. VideoTestBase has nearly the same code, plus a separate `startedIntent`, a `lastOpened` controller so a test can close the screen, and `postAs`. The `tap` helper lives in the Steps class. The login version of `opened` keeps no controller, so the two copies already differ a little.

I am moving all of these into AppTestBase, which both bases already extend. For `opened` I am keeping the video form, which records `lastOpened`. That form is a superset, so the login tests lose nothing; their calls simply also set a field. `later` becomes a protected static on the base class with the same body, and `tap` moves up next to it. After the move I am deleting the login copies together with the imports they leave unused: shadowOf, Application, Intent, Looper, Waits, Robolectric and Duration. `clickItem`, `token()` and the dialog helpers stay in LoginTestBase. Calls to `Steps.tap` will need to point at the inherited method, and that still needs a look in the remaining test classes. No new test is needed. The existing sign-in and video tests should compile and pass unchanged, which confirms that both areas now behave the same way.